Several Robolectric activity test classes each carry their own copy of the same private helper. The helper forces a RecyclerView through a measure and layout pass and then returns one of its rows. The copies have drifted apart. Some look the row up through the view holder, some through the layout manager, some through getChildAt, and one test inlines the whole sequence. Some helpers also take a child view id as an extra argument. I want all these tests to get a RecyclerView row in one consistent way, shared from the common test base, so that future tests stop reimplementing it.

In this test class, the private `item(list, id)` helper measures the RecyclerView at exactly 1080 by 1920. It then lays it out at 0, 0, 1080, 1920 and returns `findViewHolderForAdapterPosition(0).itemView.findViewById(id)`, so it can only reach position 0. The other test classes do the same dance in their own way. BarberActivityTest's `slot` uses `getLayoutManager().findViewByPosition`. AdminServicesActivityTest has a three-argument `item`. AdminRegisterAppointmentBarberActivityTest calls measure and layout inline and then `getChildAt(0)`. The shared need is simple: without a layout pass under Robolectric, the RecyclerView has no bound children to click.

The cleanest split is to give the shared base class, BackendTestCase, a single helper, which I'll call `row(list, position)`. It does the measure and layout and returns the row's root view. Callers then call `findViewById` themselves when they need a child. I'm not keeping the id-taking form, because BarberActivityTest and the register-appointment test click the row root directly, and a position-only helper covers both uses. Here that means replacing each `item(list, R.id.x)` with `row(list, 0).findViewById(R.id.x)`, both for the hour TextView and for the cardView and imageView_cancel clicks, and deleting the local `item`. The `View` import in this file may then be unused, but `open...` or other code could still reference it, so that needs a look.

One edge case matters. The helper re-measures and re-lays out on every call. After the first cardView click and the negative button, the second `row(list, 0)` call should still find position 0, because the free slot count stays at 2. The view holder lookup and the layout manager lookup should give the same root view for a laid-out row, so switching between them shouldn't change behaviour. Still, I should confirm which one the base helper uses, and that it fails clearly rather than throwing an NPE when the position isn't laid out.

The tests should keep pinning down the same things: the "9:00 AM" text on the first row, the auto-reserve dialog messages, free slots staying at 2 after cancelling, and the deletion message after clicking imageView_cancel. Only how the row is reached changes, not what is asserted.